The wallpaper list screen has two problems. When it is created with a ready-made list, it stays empty, because the list is never shown. When Android recreates it, for example after a configuration change or process restore, it loses its category and also shows nothing. Both cases should show the right wallpapers: the given list, or the category's list after recreation.

Today WallpaperListFragment keeps its category only in the `type` field set by the String constructor. The List constructor stores `list`, but nothing puts it into the adapter. initView calls showList only when `type` is non-empty, so the list-constructed case always ends with an empty grid. When the system recreates a fragment, it uses the no-argument path and does not run our custom constructors. That leaves `type` null, and the category view goes blank too.

I could add a newInstance factory, but the call sites use the constructors, so I'll keep them. Instead, the String constructor writes `type` into an arguments Bundle, and initView reads it back when getArguments() is non-null. In initView, a non-empty type queries as before. Otherwise, a non-null `list` goes into the adapter through addAllAndClear. I'm applying the same treatment to EmotionsListFragment and HeadIconListFragment, along with printing swallowed query errors there.

One edge case remains. The List constructor sets no arguments, so a recreated list-backed fragment still comes back empty. The list isn't parcelled, so I'm not fixing that here.

Tests should check three things: a recreated type fragment reloads its category, a list fragment shows its items, and a null type with a null list leaves the grid empty without crashing.